The ranking-list fragment does not build. Every view binding and click handler refers to ids through `R.id_2`, which the generated resource class does not seem to provide; Android places layout ids under `R.id`. The fragment also imports `JsonUtils` from the `utills` package, while the project now expects it from the `http` package. Other screens have the same problems, including the message-article fragment, mall search history and star profile. The fragment should compile and bind its search bar, podium, tabs, lists, banner and ad container exactly as before, with unchanged click behaviour.

Right now `RanklistFragment` declares about two dozen ButterKnife fields, each annotated with `@BindView(R.id_2.something)`. Its `@OnClick` set and the `switch` inside `onClick` use the same `R.id_2` prefix. It is unclear why that nested name exists. Layout ids are generated under `R.id`, and I should confirm `R.id_2` is not declared anywhere in the resources. If it is not, the symbol cannot resolve and the class fails to compile. The generated `_ViewBinding` classes use the same prefix, so they fail too.

So the fix is to point every reference at `R.id`. The names after the prefix stay the same: `et_search`, `ll_first` to `ll_third`, the `iv_avatar_*`, `tv_name_*`, `tv_vote_*` and `tv_star_num_*` groups, `v_status`, `tv_month`, `tv_year`, `tv_rank_rule`, `rcy_type`, `rcy_main`, `layout_refresh`, `rl_rank_top`, `banner1` and `rl_ad_3`. The click-only ids also keep their names: `ll_to_star_task`, `tv_star_task1` and `tv_star_task2`. Before I trust the rename, I still need to check that each of these names exists in the fragment's layout. ButterKnife's required-view lookup throws at bind time if an id is missing. I could add an alias resource type or a wrapper constant, but that would keep an odd indirection alive. Using the standard `R.id` namespace is simpler and matches what the other screens need.

The `JsonUtils` import is the second compile error. I am moving it from `com.example.fanyu.utills` to `com.example.fanyu.http`, next to `Api` and `RequestHandler`. I need to confirm the class really lives in that package now, and that its method signatures match what this fragment calls. Other helpers such as `DateUtils`, `ListUtils` and `ImageLoader` stay under `utills`, so only that one import moves.

Behaviour should not change. The switch still sends `et_search` to `FollowStarActivity.actionStart(activity, 1)`. `tv_month` and `tv_year` call `setTerm(1)` and `setTerm(2)`, and `tv_rank_rule` opens `RankRuleActivity`. The three task entries fall through to `MyStarActivity.actionStart`, and the avatar and vote taps use `apiRankStar1` to `apiRankStar3`. One thing to watch is the `switch` on `view.getId()`: `case` labels must be compile-time constants. That holds in an app module where `R.id` fields are final, but in a library module it would break. This file also contains `R.layout` references, so I should confirm which kind of module this is.

The same problem exists in the other affected screens: `MsgArticleFragment`, its `MsgArticleFragment_ViewBinding`, `MallSearchHistoryActivity` and `StarProfileActivity`. `MallSearchHistoryActivity` also uses plain `findViewById(R.id_2...)` and `rl.findViewById(R.id_2...)` calls, and all of them except the `_ViewBinding` class have the same `JsonUtils` import. I have to update them together, or the build still fails. A project-wide search for `R.id_2` and for `utills.JsonUtils` should come back empty when I'm done, and that includes any checked-in `_ViewBinding` classes.

To test this, the main check is that the module compiles. After that, a simple instrumentation or smoke test should open the ranking fragment and confirm that binding succeeds without a missing-view exception. It should also confirm that tapping the month and year tabs switches the term, and that the rule and search entries launch their activities. A similar open-and-bind check for the other screens would catch any id that was renamed in a layout but not in code.